Two helpers in TravelDbUtils have names that say nothing about what they do. createCurrencyRate actually creates a budget for a travel, and addTransactionNote actually deletes a photo's record. Every caller reads wrong because of this, including the budget dialog, which calls its freshly created budget "createCurrencyRate". Both helpers should get names that match their behaviour, and all callers and tests should follow, so the code can be read without guessing.

In the budget dialog's click listener, the selected type is read, and the listener then calls TravelDbUtils.createCurrencyRate with the realm, the partition name, the travel id and the currency code. The result is a Budget, and the local variable is named createCurrencyRate after the method. For types 1 and 2 the listener then sets the type and appends a space and the cash or card label to the name, inside a realm transaction. The helper's own doc says it creates a budget at rate 1. I rename it to createBudget and the local to newBudget. I also rename addTransactionNote to deletePhotoRecord, because it removes a photo's record and leaves the file to the caller. Its doc comment should say that.

The renames change no behaviour. Type 0 still leaves the record as it is, and the dialog is still dismissed on every path. Every caller has to be updated: TransactionAddActivity, the photo-deleting listeners and activities, and TravelDbUtilsTest along with the comment in BudgetDetailActivityTest. The existing tests only need their renamed names. They should still confirm that a new budget is stored at rate one and that cascade deletion works.